The binding classes guard their views with null checks that call R6.i.f, R6.i.e and R6.i.a. Those names are unclear, and a reader cannot tell what each one checks without looking it up. One helper class already uses a project-local Intrinsics with an equally unclear f method. We want every one of these checks to call the standard Kotlin runtime intrinsics under their descriptive names. Behaviour, including the parameter-name messages, must stay exactly as it is, so the code reads clearly and depends on one well-known runtime.

In JoinedForumItemBinding, the bound branch guarded by (j & 5) fetches endedText, postedOnText, syncedOnText and travelNameText. Each one is passed to R6.i.f with the label "textView" before its text is set. Other bindings do the same. SearchResultBinding also calls R6.i.e on a toString result and R6.i.a for string equality. TimeFormatUtils imports app.runtime.Intrinsics and calls its f. None of these short names says what it checks. From how they are used, f probably checks a non-null parameter, e checks a non-null expression value, and a compares for equality. That still needs a quick look at R6.i to confirm.

I am mapping each call to kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The message strings stay the same, so any exception text stays the same. I could rename R6.i or wrap it. I prefer the library class because the Kotlin stdlib probably ships with the app already, and it removes a second, private runtime. I keep the bodies the same. For example, the zero checks on lasPostDate and lastSyncedDate stay, and the formatting of endDate stays.

The import has to go into each touched file, alongside the other bindings. TimeFormatUtils swaps its import instead. Once nothing references R6.i or app.runtime.Intrinsics, they may be removable, but I should search the project before deleting them. A test should bind a view model and check that the texts and visibilities are unchanged. For JoinedForumItemBinding, that means the no_comments and reload strings when the dates are 0. Another test should pass a null view into TimeFormatUtils.setElapsedTime and check that it still throws with the "timeTextView" label.